The feedback list's paging value is called `page` everywhere: in the adapter property, the requester callbacks and the fragment's load functions. Yet it holds the number of reviews per request, not a page index. The name misleads anyone working on paging, so it should be renamed to say what it means.

In FeedBackAdapter, `val page = PAGE_SIZE` holds the size of every request. `append` compares the incoming batch size against it, so a shorter batch stops the loading row. The view reads `adapter?.page` in `updateItems` and `requestMoreAfter` and passes it through the requester lambdas, and the fragment hands it to FeedBacksCommand. Nothing ever increments it. Paging actually moves forward by `offsetId`, so "page" reads like an index when it is really a count. That invites bugs, for example someone bumping it per request.

I'm renaming it to `pageSize` consistently: the adapter property and its doc comment, the lambda parameter names in the FeedBackView interface and FeedBackViewImpl, and the fragment's `loadFeedBacks`/`loadMoreFeedBacks` parameters. Lambda parameter names in function types don't affect callers, so this changes nothing at runtime. Any other reader of `adapter.page` would fail to compile, which is the check that nothing else still uses it. FeedBacksCommand's own parameter name probably deserves a look too. Behaviour stays the same, so existing tests on the end-of-list threshold should pass unchanged.